`Utils.toOrdinal(int)` is disabled, so nothing can call it to turn a number into its ordinal string. A fix in which 11, 12 and 13 (mod 100) throw instead of returning would not count as working.

Several other blocks in the class are also disabled, such as the action-bar helpers, `resetLoadingSafe`, `getColor`, `getDatabase` and the interface overrides. They are labelled "not yet built", which suggests they are close to ready. In fact they depend on references nobody can resolve.

Wanted: `toOrdinal` works for every teen and non-teen case. The remaining disabled blocks carry a label that says truthfully why they are off.

Right now `toOrdinal` is commented out. It calls `ie.g0_2.H0`, `I0` and `w0`, while the live guarded methods around it use `AppHelpers.nextRandomPositive` and `AppHelpers.decodeString` in the same guard pattern; `getToolbarSearchBar` is one example. The guard-then-decode shape lines up exactly. So I'll map `H0` to `nextRandomPositive` and both `I0` and `w0` to `decodeString`. The inner decode calls only run when a guard product leaves a nonzero remainder, so the outer keyed decodes carry the real suffix text. I still want to confirm that `w0` and `I0` really behave the same before relying on that.

There is also a real defect in the body. The teen branch calls `Integer.parseInt("")`, which throws `NumberFormatException`. So any `n` with `n % 100` equal to 11, 12 or 13 would blow up instead of returning. Changing the literal to "0" makes the condition true. That appends `n` to the builder and sets `factor` to 57 and `flag` to 11. Because `flag` is nonzero, a fresh `seedValue` is drawn and `key` becomes `factor * 63`, which is passed to `TextBuilders.appendKeyed` along with the builder. Every other value falls to the default arm and returns `n + suffixes[n % 10]`. I need to check that `appendKeyed` exists with an `(int, String, StringBuilder)` signature.

The edge cases come from the arithmetic. The expressions `seedValue * 4 % seedValue` and each `guardN * k % guardN` divide by the drawn value. That only works if `nextRandomPositive` never returns zero, and the name suggests it doesn't, but it is worth a look. A negative `n` gives a negative `n % 10`, which would index out of the suffix array. That is existing behaviour I'm not touching, and it deserves its own follow-up. I'm scoping this work to non-negative input and will flag the gap rather than rely on it.

I'm leaving the other disabled blocks disabled. They reference `f.a_2`, `zd.i_2`, `w.a_2`, `p7.e_2`, `p7.f_2`, `v8.g`, `ia.a_2`, and exception types like `Fragment_UtilKt$ArrayOutOfBoundsException`. None of these has a counterpart I can point to. The overrides `b`, `d` and `e` only make sense alongside the `implements com.google.gson.internal.q_2, na.z_2, t8.b_2` clause, which still doesn't resolve. So they get the "unknown" marker already used for `newDatabaseBuilder` and the unresolved kotlinx import. The same relabelling runs through the related files, except where a dependency such as `ItemRecord` or `StatsRecord` is still just pending, or where `serverEnv`, `layoutSide` and `otherSide` resolve through `app.model3` and are switched on.

I considered two alternatives. One is a small `ie.g0_2` shim that forwards to `AppHelpers`. That would leave two names for the same thing, and the rest of the class has already settled on `AppHelpers`. The other is rewriting `toOrdinal` as plain suffix logic. I'd rather keep its structure, so the keyed decode calls match the rest of the codebase and the text they produce stays the same.

A test should call `toOrdinal` with 0, 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112. It should assert that none of them throws, especially the teen values, and that each result starts with `String.valueOf(n)`. It should also check that 11 and 111 share a suffix, and that 1 and 21 share the same default-arm suffix. Comparing these against each other avoids hard-coding what the decoded strings read.